Serializing a NewPlaylist crashes with a ClassCastException whenever the format hands writeSelf a CompositeEncoder that is not an AbstractEncoder. NewPlaylist should serialize with any kotlinx.serialization format that provides a CompositeEncoder, not only formats built on AbstractEncoder.

Right now writeSelf casts its CompositeEncoder parameter to AbstractEncoder before writing name with encodeStringElement. A comment above the cast already admits that any other CompositeEncoder fails with ClassCastException. The element-writing calls used here are part of the CompositeEncoder interface, so the cast adds nothing. The only effect of the cast is to rule out valid encoders. I will drop the cast, assign output straight to a CompositeEncoder local, and remove the AbstractEncoder import, which becomes unused. I keep the local variable so the rest of the method can go on using the name encoder.

I still need to check that nothing later in writeSelf calls a member that exists only on AbstractEncoder. The rest of the method is hidden from the start of the description handling on. If the file compiles with the narrower type, that answers the question. A test should serialize NewPlaylist through a CompositeEncoder that does not extend AbstractEncoder and check that no exception is thrown. It should check that name is written at index 0 and that description is handled correctly both when it is null and when it is set.